The review confirmation screen uses unclear single-letter RxJava calls and component accessors such as `getPreferences()`, `getApi()` and `fetchSurveyUrl`. They don't match the names the rest of the app is moving to. The screen should fetch the survey URL, deliver it on the main thread and close itself after the survey exactly as today, but through the readable RxJava API and the app component's current accessor names.

Right now `onResume` gets preferences through `getPreferences()`. If the just-displayed-survey flag is set, it resets and schedules finish. Otherwise it calls `getApi().fetchSurveyUrl(true, true)` and chains `.a(rx.a.b.a_2.a())`, `.b(() -> ...)` and `.b((b_2<WebViewUrl>) ...)`. What those letters mean is unclear from the names alone. Judging by their position, they are probably observe-on-main-thread, an after-terminate action and a subscribe. Other files use the same letter calls and are moving to `appPreferences()`, `networkManager()` and `getWebViewUrl`, so this screen has to follow or it will stop compiling against the component.

I'll map each call to its readable form: `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate(...)` and `subscribe((Action1<WebViewUrl>) ...)`. The imports become `AndroidSchedulers` and `Action1`. The sibling fragment pairs `getWebViewUrl` with the same main-thread observe, which fits. I keep the cast on the lambda so overload resolution stays unambiguous, the way the other files do.

The behaviour that matters is that the terminate hook only schedules finish when no survey was opened. Otherwise the screen has to stay up for the user's return. A null URL opens nothing, and then the screen should still finish.

A test should pin down three things. A non-null URL sets the flag and leaves the activity open. A null URL finishes it. A second `onResume` with the flag set resets it and finishes.